The try-on screen has three problems. If a save cannot write its file, the loading dialog stays open and the user gets no message. If the user taps two rings quickly, a late download can put a second ring over the photo, or the wrong one. After picking a photo from the gallery, the take-photo button no longer brings the camera back, because the camera was released while the gallery covered the screen. Saves should report failure and close the dialog. Only the last tapped ring should show. A retake should work after a gallery pick.

Today, tapping a ring in ZhuBaoShiDai clears mflSurface and starts a thread that downloads the trythumb. The thread stores the new TouchImageView in the shared mTouchImageView field, then posts upDataUi on the UI thread. Nothing ties a finished download to the tap that started it. If I tap ring 1 and then ring 0, both downloads finish and both post a view. The surface can end up with two overlays, or with ring 1 if its image arrives last. In the callback I will keep the view in a local variable. It is added only when position still equals localposition, or when the existing mGoods flag holds; what mGoods means here probably still needs a look. The surface is cleared again right before the add, so a late result replaces the old overlay instead of stacking on it. Clearing once at tap time is not enough, because the downloads finish later.

The save path also runs off the UI thread. saveImage builds the root view's drawing cache inside the worker thread. That touches views from the wrong thread. I will take the bitmap on the UI thread first, and let the thread do only the file work. When writing fails, the catch block only prints the stack trace, so the loading dialog stays up and nothing tells the user. That branch probably needs to go back to the UI thread, dismiss the loading dialog, and toast "保存失败！".

The gallery problem is in the lifecycle. Picking a photo starts another activity. onStop releases the camera, and onStart, coming back with a picture path, skips reopening it. The gallery result decodes the bitmap and shows it, but the preview never comes back for a retake. The simplest fix is to call openCamere() in the gallery result branch, where the photo is decoded. I prefer that over changing onStart, which sees the state before the result arrives.

For the tests, the save case needs real external storage. I set ShadowEnvironment to MEDIA_MOUNTED. To force a failure, I create a plain file at DCIM/Camera under the external storage directory, so the folder cannot be made. After clicking save_tv, I wait for the failure toast and assert the loading dialog is no longer showing. Then I delete that file and save again, and the existing checks that the share button appears and a "try:" key is stored still have to pass. This proves a failure does not leave the screen stuck.

For the gallery test, I need the camera feature and permission granted, and an ActivityController so I can drive the lifecycle. Around receiveResult I run pause, stop and restart, then resume, the way a real gallery does. Then I tap item 1 and item 0 in quick succession. I wait until the surface holds one TouchImageView and the server has served both /try/101.png and /try/102.png, so both downloads have really finished. After that I idle the main looper for a short while, asserting each time that only one child remains. This catches a late post that would add a second overlay.

Finally, clicking paizhao_btn after the favourite checks should put a CameraPreview back into the results container. That pins down that the camera was reopened after the gallery round trip. The favourite assertions depend on ring 0 being the chosen one, which the last-tap rule should now guarantee.